On devices set to a language other than English, the country list on the marketing consent screen shows translated names. A country name passed over from the user consent screen then fails the country check when saving. Names should be in English whatever the device language, so saved countries are accepted.

The country list is built by making a Locale with language "en" for each ISO code and calling getDisplayCountry() with no argument. That names the country in the device's display language, not in English. The "en" passed to the constructor is the locale being described, not the language of the output. So on a French or German device, countryNameList holds translated names. The comment says the Save-time country check follows the device language, so the check probably rejects a valid stored country. The fix is to ask for the name in Locale.ENGLISH explicitly. The other way would be to make the check and the other screen follow the device language. That would leave the stored value depending on whatever language the device was set to when it was saved.

The blank-name skip and the duplicate check stay as they are. With English names, duplicates across ISO codes are still possible, so the contains check is still needed. I should confirm that the Save-time lookup compares against countryNameList in the same form. A test should switch the default locale to something non-English and assert that the list contains English names, for example "Germany". It should also assert that an English name coming from UserConsentActivity passes the check.